LunarDate offers two getter sets for the same values: getYear/getMonth/getDay and getLunarYear/getLunarMonth/getLunarDay, one delegating to the other. Callers mix them, which is confusing next to solar Calendar values. It should keep one explicitly lunar set, with every caller using it.

Today getYear, getMonth and getDay on LunarDate hold the real logic: the month is Math.abs(lunar.getMonth()) - 1, so it is 0-based and a leap month gets the number of the month it follows. The getLunar* methods just forward to them. DateFormatter pulls year, month and day from LunarDate through the short names, both for today's date and in getLunarTimeInMillis when the year is 0 or less. Those names look like Calendar-style solar getters, which is a trap in code that handles solar and lunar values side by side. So I keep the explicit getLunarYear, getLunarMonth and getLunarDay, move the bodies into them, and drop the short names rather than deprecate them.

Removing them breaks every caller, so besides DateFormatter I have to switch BirthdayDao, the edit fragments, DeleteBirthdayActivity, DayCell, getLunarText inside LunarDate, and the class comment. Any other users found by a search need the same. The semantics must not change. The month stays 0-based and callers still add 1 where they did before, as BirthdayDao does. LunarDateTest should keep pinning 2024-02-10 as lunar year 2024, month 0, day 1, now through the new names.